The activity result service can only launch a plain Intent and deliver its result. Some flows hand us a PendingIntent that must be started as an intent sender, and we need its result through the same `getResult` call. Existing Intent callers must keep working unchanged.

Right now `getResult` takes an `Intent`. It defers `createAndDisplayResultRequestFragment` with `subscribeOn(AndroidSchedulers.mainThread())`, and that method hands the intent and request code to a `ResultFragment` through `setIntentAndRequestCode`. The `Intent` type is fixed all the way down, so a PendingIntent has no way in. I'll add a `getResult` overload that takes a `Parcelable`, declared on the `ActivityResultService` interface with a note that the target is an Intent or a PendingIntent. The private helper gets widened to `Parcelable`. I'm choosing an overload over replacing the existing signature so current callers don't change. Because `Intent` is the more specific type, Intent arguments keep resolving to the original method.

`ResultFragment.setIntentAndRequestCode` and whatever launches the target have to accept a `Parcelable` too. That probably means branching to start a PendingIntent as an intent sender. I still need to check how that fragment stores the value and what it does with a Parcelable that is neither type; failing the Single is probably the right behaviour there. Tests should cover three things: the Intent path behaves as before, a PendingIntent emits its result under the same request code, and an unsupported Parcelable fails the Single.